The in-app web page test class only covers the gm://baseUserinfo command. Nothing checks what happens when a page asks for pictures through gm://upload. We want a test showing that a logged-in user's page, sending an upload command with a JSON param such as type 1 and maxCount 3, opens the photo picker. The picker should be marked as opened for a web page, and the selection limit should be set to the page's maxCount. This matters because job 54 starts here, and a regression would silently break uploads from H5 pages.

The test class already has a pattern in place. It logs in, opens WebviewActivity with KEY_URL pointing at the test server, finds wv_webview, and drives the WebViewClient's shouldOverrideUrlLoading with a gm:// URL. After that it checks the next started intent and the last loaded URL through ShadowWebView. I'll follow the same shape for gm://upload. I am only covering the part up to the picker opening. Choosing photos and calling back to the page come later, so I won't assert a javascript callback here.

The upload command carries a callback name and a URL-encoded JSON param. I'll encode the JSON with URLEncoder so the quotes and braces survive in the query string, the way a real page would send them. Two outcomes need pinning. First, the started component is SelectedPhotoActivity, with KEY_FROM_TYPE set to 10. I take 10 to be the "from web page" source value; that is probably defined in the handler code and worth confirming. Second, the shared SelectedData.sLimitCount is 3, taken from maxCount. Because sLimitCount is static, an earlier test could leave a stale value behind. Choosing 3 rather than a likely default makes the assertion meaningful, but the static may need resetting between tests.

No production code changes with this. I need the imports for SelectedData, SelectedPhotoActivity and URLEncoder. The test method declares throws Exception so the encoding call compiles. If the handler parses param differently, for example expecting it not decoded, the test will show it.